In both interactive live/course detail screens, the method that runs when a user chooses to enter a room is called `onShown`. That name reads like a visibility callback, so it hides what the method does: ask for camera and microphone access before room entry. Give it a name that states its purpose, so the entry flow is easy to follow and is not mistaken for a framework hook.

In InteractLiveDetailActivity, `onShown` builds a list with CAMERA and RECORD_AUDIO. Per its doc comment, it requests room authorisation (1118) only when every permission is granted, and that success opens TRTCClientRoomActivity. It is called from the click handler's else branch next to the "免费预约" path and from the "进入音频课" buy-text branch. InteractCourseChildDetailTutorActivity has a private method with the same name and the same camera/microphone list, described as entering the create-room flow. The name suggests a lifecycle or visibility callback, which it is not. I'm renaming both to `requestPermissions` so the call sites say what happens.

This is a pure rename. I'll update each private method and all of its callers in both files, and change no logic. One risk: BaseActivity or an imported helper may already declare a `requestPermissions` with a clashing signature, so I need to check that it compiles cleanly. There is no behaviour to test beyond confirming both entry paths still prompt for permissions.